The story mission 51 trigger no longer builds. The shared classes it depends on have been renamed: the dialog listener interface, the save-string helpers, the stage, planet-overview and game-state fields, the dialog portrait fields, the typed-mission fields and the story tracker's add method. The other story triggers are being moved over to those names. This trigger needs the same update so the project compiles again. It must keep its behaviour: it fires once on "Triumph" in stage 12 once the progress threshold is met, it shows the same dialog, it adds the same mission, and it writes and reads the same save string.

Right now Storymission51Trigger implements Listener and saves minProgress through UiHelpers.appendHeader as "minProgress@V1;". On load it takes the text up to the first ';' and parses the part before '@' with sliceSection. Its tryStart returns false unless currentStage.stageId is 12, event.target.planet.planetName is "Triumph" and gameState.progress is at least minProgress. When it fires, it deactivates itself, builds the dialog with iconSprite and iconUvs on every line from index 1 on, and fills a TypedMission through itemName, triggerId and kind. It hands that mission to storyTracker.add. On completion it looks up mission 52 and sets that mission's minProgress to progress + 1. Every one of those members has been renamed in the shared model, so this file no longer compiles.

The fix is a mechanical rename, the same one the 84, 116 and 177 triggers are getting. Listener becomes ResponseListener. appendHeader becomes appendIntAndConcat and sliceSection becomes parseSubstring. stageId becomes id, and event.target.planet becomes event.viewState.config. The game-state field these triggers compare against is now called health. iconSprite and iconUvs become portrait and portraitUvs. itemName, triggerId and kind become manifest, storyId and systemId3, and storyTracker.add becomes addMission. I am not tempted to add compatibility aliases in the shared classes. The other triggers go straight to the new names, so mixing old and new would leave two vocabularies for the same fields. The existing comments still talk about "progress step", and that stays accurate in meaning even though the field is now named health.

One line needs more than a rename: the cast of getMission(52). I mean to cast it to StoryMission48 instead of StoryMission52. Before I do, I need to confirm which class the manager actually registers under id 52. If that class is not StoryMission48, the cast throws ClassCastException as soon as mission 51 completes, and the null check does not guard against that. The other triggers keep their follow-up class names (StoryMission117, StoryMission178), so this is the one cast to check by hand.

There are a few edge cases, all carried over. The dialogLines field is still never filled here, so it has to be set before tryStart runs. findCharacterByName("Triumph") and the sector lookup are still read without null checks. The save format only stays compatible if appendIntAndConcat and parseSubstring behave exactly as appendHeader and sliceSection did, with the same argument order and the same "@" and "V1;" pieces. That needs a look in UiHelpers, because older saves have to load. The field names also need checking: systemId3 has to be the field that replaced kind on TypedMission, and not some other one.

A test should round-trip toSaveString and load for a few minProgress values, including -1 and a large positive number. It should also check that tryStart returns false when the stage is not 12, when the planet is not "Triumph", or when health is below minProgress. When all three pass, it should return true, deactivate the trigger, and add one mission with reward 10000, reservedTicks 1000 and storyId equal to this missionId. Finally, completion should set mission 52's minProgress to health + 1 and mark it active, and should do nothing when mission 52 is absent.